The screen tests press buttons by invoking their click handlers directly. A step can therefore "succeed" on a view that a real user could not press, such as a hidden or disabled one, so the tests may pass while the screen is broken. Every press should behave like a real tap.

In the login-code and more-teachers tests, the tests find a view such as id_send_ver_code_txt or sub_title_more_txt and call performClick on it. That runs the listener no matter whether the view is visible, enabled, or even laid out. A null result from findViewById only shows up as a bare NullPointerException. The same pattern appears in the account-screen tests and the app-start tests, including dialog buttons and a SlidingTabLayout child. I want one shared way of pressing that every call site uses. I'd rather not scatter visibility and enabled checks before each click.

I'll route each press through a single TestSteps helper. Its exact checks, and whether it also settles the main looper afterwards, still need a look when I write it. Every performClick in these test classes switches over together, so no screen keeps the old shortcut. The helper should fail clearly on a null, hidden or disabled view. A small test should pin that behaviour down, and it should also confirm that an ordinary visible button still fires its listener.